The master-account lookup in GetMasterAccountUseCase should report the account's location id, not its account type. An unknown uid or a missing location should each come back as one plain failed Result, never a Result inside another, so callers can rely on it.

Today fetchMasterAccount finds the account by uid inside runCatchingCancellable. For a known account it returns resultOf(account.accountType), and for an unknown uid it returns Result.failure(AccountNotFoundException). Both values are produced inside the catching block, so they are probably wrapped a second time, and a missing account can come back as a success that holds a failure. The value is also wrong: callers need the location id. I will return the plain value from the block and throw for errors, so runCatchingCancellable produces the only Result. An unknown uid will throw AccountNotFoundException(uid). The resultOf import then goes away, and the KDoc should say "location id".

For the value, I will read userInfo.locationId and call checkNotNull on it, with the message "Account has no location id". I will not use MasterAccount.locationId, because it falls back to 0. Here a missing location should be a failure, not a made-up id. The value is a Long and is narrowed with toInt() to fit Result<Int>. Whether large ids can overflow in that step still needs a look. Tests should pin down three cases: a known account gives its location id, a null location fails with that IllegalStateException message, and an unknown uid fails with AccountNotFoundException. None of these should be a nested Result.